The login tests do not reach the login screen the way a user does. They build the login activity directly, so nothing checks that tapping the shopping cart or the avatar on home opens it for a result. They also depend on timing. One test sleeps a second of real time. The toast checks read whatever toast came last, but the app's toast queue shows only one toast a second. Once home is on screen, the looper idling they use can hang. The tests should open login from home, check each expected toast by its text, and pass without depending on timing.

Today `toastAfter` resets `ShadowToast`, taps the view and polls until some toast exists. It then idles the main looper for a second with `idleFor` and returns `ShadowToast.getTextOfLatestToast()`, which the caller compares. `waitFinished` wraps `login.isFinishing()` in an anonymous `Callable`. The phone test builds `LoginActivity` straight from `Robolectric.buildActivity`, and it waits out the resend countdown with `idleFor(Duration.ofSeconds(60))`. `refusedLoginLeavesTheScreen` calls `Thread.sleep(1000)` and then `idle()`, hoping the network reply has arrived by then.

There are three separate problems here. First, `ShadowPausedLooper.idleFor` never returns while PtrFrameLayout's scroller is animating, because the scroller re-posts itself at once. So any test that brings up home cannot use it. The base class now gets an `idle(ms)` that steps the looper a task at a time and moves the clock itself, and I should use that here too. Second, ToastManager shows only one toast a second. "Latest toast after a reset" can therefore be a queued toast from an earlier tap, or nothing yet. Third, a real-time sleep only hides a race with the backend thread.

For toasts I'll change `toastAfter` to take the text it expects and wait for that exact text through the shared `waitToast`, not hand back a string. The assertion then stops depending on queue position. I'm keeping the helper rather than inlining click-then-wait because every toast case taps a view first. `waitFinished` can go, and `waitUntil(login::isFinishing)` says the same thing. The refused case becomes `settle()`, which I expect lets pending work and network replies finish before the assertions. I should still confirm in the base class that it waits for in-flight requests and does not just idle the looper. Otherwise `assertFalse(login.isFinishing())` could pass too early and prove nothing.

The phone test should start on `home()`. Tapping `shopchart` while logged out must start `LoginActivity` for a result. Tapping `main_avatar` must do the same with request code 2, and I build the login screen from that intent with `show`, so whatever extras home passes actually reach it. This only works if home sees no logged-in user. The base class now clears the `UserManager` singleton before each test, so state left by a previous test can't leak in. The WeChat tests and the NoUnionidAccount test can keep building the activity directly. They are about the third-party flow, not the way in.

Other changes go along with this. `getNextStartedActivity().getComponent().getClassName()` becomes `started(login)`, which I take to return the class name of the next started activity. The imports for Looper, ShadowToast, Duration and Callable disappear. A doc comment tags the class with B1 and B2. Other test classes are moving to the same base helpers, and the after-test toast drain now idles in 100 ms steps until ToastManager's list is empty rather than idling for twenty seconds.

The tests should still check the following. The agreement toast is "请先同意《注册用户协议》" and the bad-number toast is "请输入有效的手机号码". After requesting a code, the button reads "59s后可以重发" and is disabled. The missing-code toast is "请输入验证码". After 60000 ms of app time, the button is enabled again with its original label. A good login finishes with RESULT_OK, starts MainActivity, and stores uid 1, "token-1" and the avatar URL. A refused login leaves the screen open with nothing started and no user logged in. With NoUnionidAccount, WeChat login shows "登录失败!".